The names glossary built during AI translation of module texts can only be written, not read back, so the translator and the module screens cannot show or reuse it. Name translations need to be readable in the order they were first stored, and which entries count as names should match the translator's own list of name files.

Today putTranslation records a name only when the entry's lowercased category is in shortNamePrimaryForms. It skips ids ending in "_pl", texts whose length is outside 2..40, text containing '{', and translations equal to the source. Nothing exposes what was stored. I'll add a read-only source property that returns the backing store cast to LinkedHashMap<String, String> but typed as Map. This keeps insertion order without a copy and keeps callers away from mutation. The cast is unchecked, so the backing object must really be a LinkedHashMap; I still need to confirm that against the constructor, which now takes an argument (ModSaveStore(0)).

The name check should use LlmTranslator.nameFileNames against entry.label, and the "_pl" test should use entry.key, so the glossary and the translator agree on what a name is. I still need to confirm which TextEntry fields hold the file name and the id. Tests should pin down insertion order, the inclusive 2 and 40 bounds, "_pl" and '{' exclusion, unchanged translations being skipped, and case-insensitive label matching.